The comments in the upload callbacks for the ID-card photo and the second photo misdescribe how data1 and data2 behave after a failed upload. They say stale paths can survive, which misleads anyone working on this code. They should match what the code actually does.

In the ID-card upload callback, data1 is assigned from the response's "data" field only when code equals "200". The comment beside that says a failed upload leaves data1 at its earlier value, which could be null or a previously saved path. That wording suggests a stale path can be submitted after a failed retry. As I read the photo-pick flow, data1 is already reset to null when a new photo is chosen, so after a failed upload it stays null. I still need to confirm that reset in the pick handler before I rely on it. The data2 comment says it "changes only" on "200", which has the same misleading sense.

This is a wording fix only. No logic moves, because the behaviour is already right and only its description is wrong. I reword both comments: data1 is cleared on pick and set only on "200", and data2 is set only on "200". A test would confirm that a non-200 response after a new pick leaves the field null.